The sticker/text screen fetches its sticker catalogue from a server address hard-coded in the activity. That address can't be changed per build or environment, and tests can't point it at a local server. The address should be configurable through the app's resources.

Right now StickerTextAndImageActivity initializes the public field stickerJsonUrl inline to a fixed HTTP address. The sticker catalogue JSON is probably fetched from whatever that field holds. Because the value is baked into the class, a tester or a different build has no clean way to redirect the fetch. I'd rather read it from a string resource, frames_stickers_server_url. That lets build variants or test resource overrides supply their own value without touching the activity.

The field can't call getString at declaration time, because the resources aren't usable until the context is attached. So I'll leave the field uninitialized and assign it in onCreate right after super.onCreate, before setContentView and before anything that might start the download. I still need to check that nothing reads stickerJsonUrl earlier, and to add the string resource itself. A test should start the activity and confirm the catalogue request goes to the configured address.